When a ZensaZo fund reports a unit count but no unit price, the account details subtitle shows "0.0000" units instead of the real holding. Users see an empty-looking position. The units-only subtitle should show the actual units when they exist, and "0.0000" only when they don't.

In ZensaZoDetailsViewModel the subtitle uses AccountDetails_ZensaZoFundUnits, formatted with units and unitPrice, only when both are non-null. Every other case takes the else branch. That branch formats AccountDetails_ZensaZoFundUnitsOnly with a hard-coded "0.0000". So when units is present and unitPrice is null, the known units are thrown away and the user sees zero. The fix is to pass the formatted units into the units-only string when units is non-null, and keep "0.0000" as the fallback. I'll use units?.let with unitsFormat so the number looks the same as in the combined string. I'll also update the comment above the condition to match.

I'm keeping the units-only branch rather than building a price-only variant. The branch's own comment treats units as what this string reports. A unitPrice with no units still gives "0.0000". Tests should cover three cases. Units present with no price should show formatted units. Neither present should show "0.0000". Both present should still use the combined string.